Two behaviours of the main screen have no test coverage. First, when a user on a non-Wi-Fi connection rotates the screen before answering the no-Wi-Fi warning, the app should show the warning again, and answering "继续" should load the main pager with its four pages. Second, tapping a campaign entry in the Square tab's banner carousel should open that campaign's detail screen with the right campaign. Both flows involve lifecycle and touch handling that can quietly break, and a regression would strand users on an empty screen or make banners dead.

The test class already covers how the app reacts to the no-Wi-Fi warning when the user goes on or quits, and it covers several Square-tab scenes. It does not recreate the activity while the warning is still open, and it never taps the banner. I want a test for each. The rotation case matters because the dialog goes away with the activity. The recreated instance probably has to notice that no answer was given and ask again, and the user should not be left with a blank pager.

For rotation, I log in a fresh user, set guide1 so the guide does not get in the way, start main, and then call recreate() on the controller kept in mains. I take the latest dialog from ShadowDialog, check that its positive button reads "继续", click it, and assert that the adapter of viewPager_container_main reports 4 pages. That proves both that the question was asked again and that the pages loaded after the answer. Checking only that the dialog exists would miss a recreated activity that never goes on to load.

For the banner, I open tab 1 and wait until vp_banner_container's adapter count is 2, so the server data has arrived. Then I select item 0 without animation. I expect it to be 夏日旅行季, a campaign, but that depends on the fixture order and needs a look. I could call performClick on the current child, but the banner probably uses a touch listener or a gesture on the pager rather than a click listener. So I send a real ACTION_DOWN and ACTION_UP pair at the centre, using SystemClock.uptimeMillis, and these need the SystemClock and MotionEvent imports. After a short pass I check that the started intent targets CampaignDetailActivity and that its campaignStr extra contains id 501.